The login screen's listener and callback classes have names that do not match what they do. AccountTextWatcher, AccountFocusListener, DeleteAccountClickListener, DeletePasswordClickListener and AutoLoginCallback are named after an "account" concept that the rest of the login and account code is moving away from. The login screen should refer to them by names that describe their role, with no change in how it behaves.

Today LoginActivity wires its account field to AccountTextWatcher and AccountFocusListener. The two clear buttons use DeleteAccountClickListener and DeletePasswordClickListener. The auto-login path passes an AutoLoginCallback built from the activity and the progress dialog. Other parts of the code are already moving away from the old account naming: TabHomeActivity now opens LoginActivity in place of AccountActivity and uses HasLoginManager and JsonHelper. So the helper classes here should follow suit. The field is about the username, the buttons clear input, and the callback handles a successful login. The new names are UsernameTextWatcher, UsernameFocusListener, ClearUsernameListener, ClearPasswordListener and LoginSuccessCallback.

I am only changing class names at the construction sites. The constructor arguments stay the same, and so do PasswordTextWatcher and the view fields such as accountEditText. The renamed classes need their own files renamed to match, and I still need to check for any other references to the old names. LoginSuccessCallback probably handles more than success. If so, its failure path has to behave exactly as AutoLoginCallback did, and I should verify that. A test should confirm the following. Typing and focus changes on the username field still update the clear button. Both clear buttons still empty their fields. Auto-login still closes the progress dialog and carries on as before.